The view binding classes look up view ids through `R.ViewIds`, for example `R.ViewIds.bar_title`. The Android `R` class exposes view ids under `R.id`, so these references do not resolve. The bindings should refer to ids through the standard `R.id` form so the module builds and the views can be found.

In `ActivityAvatarCameraBinding.bind`, each lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The affected ids are `bar_title`, `camera_view`, `iv_shutter` and `iv_switch_camera`. The generated `R` class puts view ids in its nested `id` class, and I don't expect it to have a `ViewIds` member, so these references probably fail to compile. The same pattern runs through the other binding classes. Some use `R.ViewIds.x` and some import `com.dravelio.dahalo.R.ViewIds` and call `ViewIds.x` directly. Adding a `ViewIds` alias somewhere would only hide the real naming. The fix is to write `R.id.<name>` everywhere.

Here the change is limited to swapping the qualifier. The `missingId` block, the `break` on a null view and the `LayoutUserAppbarBinding.bind(barTitle)` call all stay as they are. In the files that imported `R.ViewIds`, that import needs to become `com.dravelio.dahalo.R`. In one of them this leaves a duplicate `R` import, which I should clean up. I still need to check the remaining binding files for stray `ViewIds` references. A compile of the module is the main check. After that, inflating the avatar camera layout should confirm that `bind` returns a binding and does not throw for a missing id.